The terms re-acceptance screen, which the splash and home feed open for logged-in members with terms to accept, has no real layout or binding. It shows nothing to tick, accept, or sign out with. It should display the required terms and privacy rows and let members accept them and continue.

UserAuthReacceptScreen is currently an empty BaseBindingScreen typed on a bare ViewDataBinding. The data-binding mapper has no entry for user_authentication_reaccept_terms_screen, so inflating that layout through DataBindingUtil would not produce a typed binding. The screen is being rewritten to inflate that layout and bind UserAuthenticationReacceptTermsViewModel. For that to work, the mapper has to recognise the layout. I'm adding a layoutIndexes entry and a matching case that checks the tag "layout/user_authentication_reaccept_terms_screen_0" and constructs UserAuthenticationReacceptTermsScreenBindingImpl. Any other tag throws the usual IllegalArgumentException.

I'm picking index 1221 because it doesn't collide with the existing ones (15, 16, 17, 101, 301, 302 and so on). It's worth double-checking the rest of the map for a clash. The view model also needs injection in ApplicationComponent2, and a few of its helpers have to become internal so the Done coroutine can call them.

A Robolectric test should open the screen through the splash's navigation request and check two things. First, that mViewDataBinding is a UserAuthenticationReacceptTermsScreenBinding. Second, that Done waits for both ticks before opening the dashboard.